The screen for editing apportion (cost-sharing) details is now out of step with the shared modules it uses. The result-callback interface, the money arithmetic helper, the reimbursement session object and two dialog classes have changed their names and signatures, and the other screens have already moved over. This screen still uses the old names, so the module does not build. It needs to work against the current APIs with its behaviour unchanged. The amount still to share has to keep starting from the session total, go down by each row's amount, and show the same values as before.

Right now this activity implements onDataLoaded and onResponseIgnored as its result callbacks. It does all its money arithmetic through MoneyMath.add and MoneyMath.subtract. It reads the starting total from ReimburseSession.getInstance().waitAmount. It builds a SelectMenuDialog with a ComponentOptions type argument, and it wires RTSAmountCNYDialog through setChangeListener and setAmountListener. The neighbouring activities have already moved to a ResultListener whose methods are onSuccess and onFailure, and they register with setCallback. So the shared interface this class implements now declares the new method names, and the old overrides no longer override anything.

The fix is to follow the shared APIs rather than keep compatibility shims in each caller. The callback methods become onSuccess(result, requestCode) and onFailure(code, result), with the same parameter order as before. The request-code branches inside stay as they are. The comment in initData that points at where the request-code-1 reply arrives has to name onSuccess, or it will send readers to a method that no longer exists. For arithmetic I switch every MoneyMath.add to add2 and every subtract to subtract2. I keep the trailing toDouble() on each result, so waitAmount stays a Double as it is now. I have not found anything in this file that tells me why add2 and subtract2 carry those names. Before I rely on them I still need to check that they round the same way the old methods did.

The session total is the part where a mistake would show up as wrong money on screen. Every place that seeds or recomputes waitAmount reads the session total: initData, dataBean.waitShareAmount, the branches that recompute from sumAmounts(adapter.items), and the branch that clears departmentShareList. All of them now read ReimburseSession.getInstance().amount. The comments describe this value as the session total that rows are taken off, for example 1000 minus rows of 300 and 200 leaves 500. So amount is probably the same value under a new name. I still need to confirm that in the session class, and make sure it is not a different figure such as an already-reduced remainder. If it were, the recompute-from-scratch logic would subtract twice.

The dialogs change too. SelectMenuDialog is constructed without a type argument now, and setOptions still takes selectedOptions. The amount dialog's two listener setters now go by the single-letter names o and n. It is unclear why they are named that way. I keep the same lambdas: the change listener is empty, and the amount listener adds back the row's old amount, subtracts the new price, and updates waitAmountView, the cell text and item.amount.

I can't go with a narrower fix that only touches the callback overrides. The build would still fail on MoneyMath, the session property and the dialog setters. It also can't be a partial rename that leaves one recompute path on the old session field while the others use the new one. That would make waitAmount depend on which path ran last. Every path has to use the same accessor.

Tests should check the arithmetic round trip. After a detail load with existing rows, waitAmount should equal the session total minus their sum. Editing a row's amount should change waitAmount by exactly the difference. Clearing the department shares should restore the full session total. Removing a row should add its amount back. An empty adapter should give sumAmounts of 0.0. Decimal totals are also worth checking, to confirm that add2 and subtract2 do not add rounding drift compared with before.